The billing screen no longer builds. The session event store is being reduced to one way of fetching and firing pooled events, and the old lookup call this screen uses goes away. The purchase-check callback type is also moving into the app's billing package. The screen's purchase-count notifications and product queries should keep working on the unified API.

GameScreen fires a PurchaseCountEvent in two places. One is notifyPurchaseCount, which uses the number returned by pendingStore.processPendingPurchases(). The other is the purchases callback, which uses purchases.size(). Both go through callback.getSessionStore().get(...). Across the project the store is reached through several names: get, getService, getPool, getStore, of and listen. Those are collapsing to obtain(...).fire() for firing and register for listening. PurchaseCountEvent itself now sits in the events package as a plain pooled Event with a count and a reset. The simplest fix is to switch both calls to obtain and keep the setCount(...).fire() chain exactly as it is. I don't want to add a helper just for this screen.

queryProduct still takes the old billing.ConsumeCallback. PurchaseRow now calls queryProduct with a two-argument lambda, so the parameter becomes app.billing.PurchaseListener. The import changes with it, and the early return stays: when not connected it calls notifyResult(dto, false) if the listener is non-null. I still need to check the BillingClient2 declaration, which has to match this signature. A test should confirm that each path fires one event carrying the right count, and that a disconnected query reports false.